The wire-protocol code is hard to read. Packet types show up as meaningless names like RESULT_CODE_1 or CODE_30000, or as bare numbers. The header reader stores the packet type in a local variable called protocolVersion and checks it against a literal 0. I want names that say what each value means, such as success, failure, or plugin handshake, with the bytes on the wire left exactly as they are.

Right now writeHeader sends ProtocolConstants.RESULT_CODE_1. readPacketType reads the int that follows the magic number into a local called protocolVersion and treats 0 as an error reply carrying a message. That name is misleading, because the value is a packet type. The comments on the constants already say 0 marks an error reply and 1 is the type written by writeHeader. So I am renaming the two constants to RESULT_FAILURE and RESULT_SUCCESS and keeping their values. The comparison in readPacketType will use RESULT_FAILURE instead of the literal, and the local becomes packetType. expectProtocolVersion will pass RESULT_SUCCESS. The error-message handling stays as it is, including the special case for "Unknown packet type:".

The plugin codes (30000 up to 34001) get descriptive names with the same values. PluginServer's switch then uses those names, and its long incompatibility text moves into a named message. Every other reference to the old constant names probably needs updating too. A test should write a header and read it back to check the type is 1, and check that a type-0 reply still throws CleanupException with the original message text.